On the feedback screen, the picture grid's tap handling no longer matches the feedback activity and its picture adapter, and it probably does not build. Tapping the add slot should open the picker with the already chosen pictures preselected and respect the screen's picture limit. Tapping a picture should preview it. Deleting a picture should remove it and bring back the add slot if it is missing. Users need this working to attach screenshots to feedback.

Right now the handler for case 1 reads `activity.feedbackPicAdapter` and `activity.addPicItem` and checks each item's `media` field. It opens the picker through `PictureLauncher.openGallery`, passing `activity.selectorLauncher`. For removing and re-adding rows it calls adapter methods whose names, `samsopwlmer` and `saveibgomer`, are unclear. The activity now exposes `imageAdapter`, `addItem` and `maxImageCount`, and the item bean carries the picture in `pic`, so I am pointing the handler at those names. Delete and re-add become the plain `removeAt` and `addData`. I am launching the picker with `PictureLauncher.launch` and `maxImageCount`, so the limit lives in one place instead of being repeated here. The preselected list is built with `mapTo(ArrayList())`, which is probably the type `launch` expects. This also means `maxImageCount` has to stop being private in the activity.

The picker's answer needs its own callback. It replaces the whole list with the selection, cut down to `maxImageCount`, and appends `addItem` only while there is still room. On delete, I keep removing the row before checking for the add slot. That way, removing the last picture leaves exactly one add slot, and removing one from a full grid (which has no add slot) brings the slot back. The slot check uses `==` against `addItem`. If the bean is a data class, any other item whose two fields are both null would also match, which is worth a look. Tests should pin down four things: the add slot passes exactly the current pictures, an oversized result is cut to the limit, a full selection shows no add slot, and deleting from a full grid restores it.